While a native ad loads on the welcome language selection screen, the ad placeholder should show an animated shimmer and stop it once the ad arrives. Today it calls the unclear methods o() and p() on a custom placeholder type. It should use a standard shimmer layout with readable start/stop calls.

Today, when a network connection is available, the screen hides nativeAdView (INVISIBLE, so the layout keeps its space) and shows adPlaceholder. It then calls o() on it. In onNativeAdLoaded, when the ad is non-null, it calls p() before hiding the placeholder and showing the ad view. The placeholder is typed as ShimmerPlaceholderLayout, and what o() and p() do is unclear from the names. They probably start and stop the shimmer, which makes the code hard to read and to maintain. I want the binding to expose the placeholder as com.facebook.shimmer.ShimmerFrameLayout, which gives me startShimmer() and stopShimmer(). Keeping a wrapper with clearer method names is the alternative, but it would keep a custom type for no gain.

The binding class changes its field type and import. The layout XML and the Gradle dependency on the shimmer library probably need updating too, and that still needs a look. I also want to check whether any other code calls o() or p() on that placeholder.

One edge case stays as it is: when the ad fails or comes back null, this path does not stop the shimmer. A test should confirm that the shimmer runs while loading, and that on a successful load it stops, the placeholder goes GONE and the ad view becomes VISIBLE.